The base activity for the app's screens does not read as the Android support library it extends. Its parent class and the calls it makes on fragment transactions, the fragment manager, the action bar and the multidex installer use short, unclear names such as d_2, t.a, t.b and actionBar.b, so nobody can tell what each call does. Every screen inherits from it, so the confusion spreads. These should become the standard support-library types and methods with the same behaviour. Separately, a screen should be passable to executeTask(this) as its own task, with do-nothing defaults that subclasses can override.

BaseActivity extends a class called d_2 and drives the support library through calls whose names say nothing. In the fragment helper the transaction gets t.a(layoutId, baseFragment, tag) or t.b(layoutId, baseFragment, tag), then addToBackStack(tag), then a bare t.b(). The removal path calls t.a(fragmentToRemove).b() and fm.b(tag, 1). attachBaseContext calls android.support.b.a_2.a(this), and the toolbar setup calls actionBar.b(true) and d(true). The class javadoc also says the activity extends "d_2". The same letter stands for different operations: t.b with three arguments is not t.b with none. That makes the code hard to follow and risky to edit, and the problem is in the base that every screen inherits.

The surrounding comments and the argument shapes tell me what each call is. The add branch is add and the other branch is replace, with both put on the back stack under the tag so popFragment and isTopFragment can find them. The trailing no-argument call is commit. The removal is remove followed by commit, and then popBackStack(tag, 1). The multidex call is MultiDex.install. On the action bar, b(true) and d(true) become setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The parent becomes AppCompatActivity, and the javadoc should name it.

I will not add a wrapper or helper that hides the unclear calls. That would keep the confusing names somewhere and add another layer. Writing the real support-library names is smaller and lets anyone read each call against the library documentation. Behaviour must not change. I keep the literal 1 in popBackStack because renaming is the goal, not reworking how the back stack pops. The existing try/catch with logThrowable around it stays as well.

The second need is passing the screen itself to executeTask. For that, BaseActivity implements Completable, with empty execute, onComplete and onCancel, and onError returning false. Subclasses that never call executeTask(this) see no difference. Subclasses that do call it override only the hooks they care about. I should check what callers of Completable do when onError returns false, so that the default error handling is what a plain screen expects. A short Portuguese javadoc, matching the class's existing comments, explains that the defaults do nothing and can be overridden.

These unclear names are not confined to this file. Anything typed against d_2 needs the same rename to keep compiling: the bottom-sheet helper, the Renavam presenter and the blacklist check in ApiErrorHandler. Activities that set up their own toolbar with b(true) and a(true) need the readable action-bar calls too. I will sweep the project for the remaining short names, such as the bottom-sheet builder and the logging call, and fix them together. A partial rename would leave the build broken. Some of those neighbouring files also carry edits that are not renames, and those need their own check.

Tests should pin the behaviour that must survive the rename. Adding a fragment with add true or false puts it in the layout container and on the back stack under its tag. popFragment removes the tagged fragment and pops the stack through that entry. The toolbar shows the up arrow with the home button enabled. The app still starts with multidex installed. An activity passed to executeTask(this) without overriding anything runs through the task without errors.